Two tests, in RecordListsTest and TaskingTest, each build the same four lines of raw touch events to swipe a list and make it load its next page. This duplication is hard to read and easy to let drift. I want one shared way to perform that swipe from any test.

Right now each test takes SystemClock.uptimeMillis() and sends its list a DOWN at (500, 600), then a MOVE and an UP at (500, 300) 50 ms later. That drags the list, lets it settle, and then it goes idle with the last row in view, which is what starts the next page loading. TaskingTest imports SystemClock and MotionEvent only for this. Backend already holds the shared await polling helper that these tests use, so a static fling(View) method belongs there. It takes a plain View because dispatchTouchEvent is all it needs, which covers the RecyclerViews in both tests.

The coordinates and timing have to stay exactly as they are, since the tests depend on the swipe ending idle with the last row showing. Backend then needs the SystemClock, MotionEvent and View imports, and TaskingTest can drop its now-unused ones. I keep the "dragging, settling, then idle" comment at each call site. The existing page-count checks still cover this: RecordListsTest waits for 10 rows and then for 40 items, and TaskingTest waits for 20 rows and then 40. Those checks should pass unchanged.